The contact-paging code in the group DAO wraps its page-count calculation in an explicit int cast that does nothing, and similar leftover casts and fully qualified names elsewhere trigger redundant-cast warnings. I want these noise points gone with paging behaviour unchanged.

In both paging methods of PabGroupDao, the page count is the ceiling of pageContact.getCount() divided by pageSize. It is computed as the integer quotient plus one when the remainder is non-zero, so 45 members at 20 per page give 3 pages. The (int) cast around the quotient is redundant, since getCount() is probably an int already, as is pageSize. Integer division already truncates, so dropping the cast changes neither the value nor the rounding. I am keeping the existing quotient-plus-remainder form rather than rewriting it as a different ceiling formula, so this stays a pure cleanup. The same kind of tidy-up applies to the activities and DeviceContactUtility, where casts and qualified names are no longer needed.

Any test should pin the page count for a count that is an exact multiple, one with a remainder, and a zero count, and confirm the values match what they were before.